Several screens handle background events badly. When the splash or round screen is paused (for example, the screen turns off) while data is still loading, the "loading finished" notice is lost, so the splash can stay stuck instead of moving on to the leagues list. A league screen that Android restores without the app's data loaded should simply ignore a push for its league, not fail. In the round list, a matchday whose matches have no dates yet should appear in the second half. These need fixing and covering by tests.

Right now Splashscreen and RoundActivity register their LocalBroadcastManager receivers in onResume and unregister them in onPause. The comments say it plainly: broadcasts sent while paused are missed. If DataLoadTask finishes while the splash is paused, the "complete-loading" or "aborted" broadcast reaches no receiver, and nothing re-checks on resume, so the app never moves on. RoundActivity loses a table that arrives the same way. I will register in onCreate and unregister in onDestroy. I could instead re-check the load state in onResume, but that adds a second path and a race. A receiver that lives for the whole activity is simpler. On the splash, one unregisterReceiver call still removes both filters for loadReceiver, so teardown stays a single call, which now sits before super.onDestroy.

Two more cases go in the league screen tests. First, MainActivity can be rebuilt from an intent with a "league" extra while the app's data was never loaded. A "notification" push for that league should then be ignored rather than trigger a reload against missing data. The handling itself sits in MainActivity and still needs a look. Second, RoundListAdapter has to place a matchday whose records all have a null date, probably by treating it as not yet played. Today that probably fails or sorts it wrongly.

The tests should pin down each case. In LeagueScreenTest, I null the dates of matchday 4, build a fresh RoundListAdapter with index 4, and check that the item at getCount() - 2 is that same matchday object. Exactly what the final row is stays unclear. I also build a restored MainActivity, send the push, idle the main looper, and tear it down without errors. In StartupOutcomesTest, I pause the splash right after setup, let the load finish, and then assert that dataLoaded is set and that LeaguesActivity was started.